The field names on the per-slot ad state say the wrong thing. The flag that means "loaded and not yet taken" is called `shown`. The layout height is stored in `maxRetries`. The refresh timestamp is called `shownAt`. Anyone reading the refresh tasks or the slot manager gets misled about what gates a reload. The fields need names that match their meaning, with behaviour unchanged.

`NativeDelayedRefreshTask` reloads a list ad in two cases. The first case needs all four conditions: ads are enabled, the container is shown, `shownAt` is at least `refreshInterval` old, and `waiting` is set. The second case is `clicked`, which forces a reload on its own. Before reloading, it clears `shown` and `impressed`. It keeps reposting itself while `paused`. Those names hide the real meaning. `shown` is the ready flag that `hasReadyListAd` checks, `impressed` marks a load in progress, `shownAt` is when the ad was requested, `waiting` means an impression was logged, and `paused` means the refresh chain is active. I'm renaming the `AdViewState` fields to `loaded`, `loading`, `requestTime`, `impressionLogged` and `refreshing`. I'm doing a rename rather than adding new fields next to the old ones, so nothing ends up with two meanings.

Every reader has to change in the same step: `BannerRefreshTask`, the seeding and `refreshConfig` code in `AdSlotManager` (`heightDp`, `layoutHeight`), and the class comment here. `AdSlotState` gets the same kind of cleanup, including `interstitialAd` and `loadedTime`. `loadListAdAt` and any other users still need a check. Logic and the one-second repost must not change. A test should pin down that a click still forces a reload, and that an unlogged impression blocks one.